Column lists loaded by tag and channel, both the first page and later pages, do not reliably report which sort order they belong to. Screens that sort results into a "by time" or "by clicks" list by that value can file a page under the wrong order. Each response should carry the order that was requested.

Right now the load-initial and load-more paths in the column service take the BasePagingTibetColumnBean from remote.loadInitial or remote.loadMore and wrap it with ResponseBeanFactory.createResponseBean without touching its orderBy field. That is probably the cause: the fragments, such as the recommend screen, compare the bean's orderBy with SortOrder.TIME.getValue() to pick the time list or the click list. If the remote bean's orderBy does not match what was asked for, a click-ordered page can land in the time list, or the reverse. The requested orderBy is already a parameter of both methods, and loadOrderedInitial sets it the same way, so I stamp it onto the bean here.

I do not change the remote layer. It may be shared, and the service is the place that knows the request. The bean can be null, so I guard the assignment and let the factory handle null as it does now. A test should show that loadInitial and loadMore return a bean whose orderBy equals the requested value for both time and click, and that a null bean from the remote produces no exception.